Several reading screens carry local variables and fields whose names say nothing, or say the wrong thing. In VersesListActivity2 there is a field called `str` that holds the last up/down swipe label. There is also a list called `Object` that holds a sura's verses, and each verse's text sits in a variable named `bangla` even though it is Arabic. Sibling activities have the same problem. This makes the code misleading to read and maintain. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In VersesListActivity2, `getDetails` fetches the sura's verses from `DatabaseAccessor.getAllVersesBySuraId` into a local named `Object`. That name looks like a type and invites confusion with `java.lang.Object`. Each loop step takes `getArabic_content()`, trims it and appends an ayat image marker into a string called `bangla`. That name is simply wrong, because the content is Arabic. Separately, `onSwipe` writes "Swipe Down" or "Swipe Up" into a field named `str`, and the Javadoc above `onSwipe` refers to `str` as well.

I'll rename these by meaning: `verses` for the list, `verse` for each piece of text, and `swipeDirection` for the field. I'll also update the Javadoc sentence so it keeps matching the field. I'm renaming rather than restructuring, for example by dropping the up/down label, because the goal is readability with identical behaviour. The values written, the loop bounds, the string concatenation and the wrap-around swipe logic all stay untouched. I still need to check that nothing else in this class, or anything outside it, reads `str`. Renaming a package-private field would break such a reader, so a project-wide search is worthwhile.

The same tidying applies in sibling classes. SuraDetailsActivity has the same swipe field, a local `str` of Arabic text, and swipe code that misnames the sura number `paraNumber`. OnlineSuraTalikaActivity and ParaListActivity have opaque locals too. No new test is needed, because output must not change. Existing checks that `getDetails` builds the same string and that swipes still wrap between 1 and 114 should pass unchanged.